The Robolectric tests that switch the device's network off and on each keep their own copy of the same helper. That helper saves the active network info, clears or restores it on the shadow ConnectivityManager, and broadcasts a connectivity change. TaskStartJobsTest and OrderFinishJobsTest duplicate this logic, so any fix to how the network is simulated has to be made in several places and can drift between them. I want one shared way for these tests to toggle connectivity, with the tests behaving exactly as they do today.

TaskStartJobsTest has a private static network(boolean) with a static saved NetworkInfo. When going offline it stores the current active network info, then sets the shadow ConnectivityManager's active network to null, or back to the saved value when coming online. It then sends a CONNECTIVITY_ACTION broadcast and settles the looper for 300. OrderFinishJobsTest carries nearly the same code, plus a loop that calls onAvailable or onLost on every registered NetworkCallback. The cause is plain duplication, and the Screen test utility already collects shared helpers like settle, slide and topControllers, so it is the natural home.

I will move the basic version, including the saved field and the settle(300), into Screen as a public static network(boolean). TaskStartJobsTest then calls Screen.network(false) and Screen.network(true) and drops its field, its helper, and the imports it no longer needs: Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment. I am not moving the callback loop into Screen. Firing callbacks is something only OrderFinishJobsTest needs, so its local network(boolean) stays as a thin wrapper that calls Screen.network(on) first and then notifies the callbacks. It also loses its own saved field and NetworkInfo import.

One edge case is the saved state. It is now a single static in Screen, so calling network(true) without an earlier network(false) restores whatever was saved last, possibly null. Both tests always turn the network off before turning it back on, so this is no worse than before. In OrderFinishJobsTest the settle now runs before the callbacks instead of after the broadcast alone; that ordering probably needs a look if timing matters there. The existing assertions should still pass unchanged. In TaskStartJobsTest, going offline shows InvalidTimeController with the must-connect error, and coming back online lets TrueTimeRx initialize.